Several fragments are littered with casts the compiler no longer needs. Results of holder.getView and findViewById are cast to the exact type of the variable they go into. The attached activity is cast to OnHttpListener before being handed to HttpCallback. A ViewGroup.LayoutParams is even cast to itself. The casts also keep an otherwise unused OnHttpListener import alive. The IDE and lint flag all of this as redundant, which hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up so the warnings go away and behaviour stays exactly the same.

In ClassificationFragment the category request builds its HttpCallback with getAttachActivity() cast to OnHttpListener. The menu and home adapters then pull views out of ViewRecyHolder with explicit casts: TextView for item_name and item_home_name, RecyclerView for rv_item_home, and ImageView for item_album. getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its return type. The same pattern appears in HomeProprietaryItemFragment, HomeEbFragment and HomeMenuFragment, around both findViewById and holder.getView.

The casts are redundant because, judging by the warnings, holder.getView and findViewById are generic and infer their return type from the assignment target. Dropping the cast leaves the same check in the compiled code. If an id ever points at the wrong kind of view, the ClassCastException is still thrown at the same line, so nothing changes at runtime. The OnHttpListener cast is redundant for a different reason. The activity type returned by getAttachActivity() is probably already accepted by the HttpCallback constructor, likely because the base activity implements OnHttpListener. Before removing that cast I need to confirm the constructor signature, and check that it has no overloads that would become ambiguous without the cast. Once the cast is gone, the OnHttpListener import is unused and goes too, in every file that only imported it for the cast.

I prefer removing the casts over suppressing the inspection or relaxing the lint configuration. Suppression would also hide the warning in places where a cast genuinely masks a mismatch. The generic accessors exist precisely so call sites can drop these casts. I am not touching the surrounding logic, including the comments about menu and home indices and the fields that get overwritten on each bind. This is purely a type-noise cleanup, and mixing behavioural edits into it would make it harder to review.

The rest of the work is applying the same rewrite consistently across the fragments that share the pattern. There are the four files named here, and each one needs the same check on imports so that no unused import is left behind. The real test is that the project compiles with fewer warnings and no new ones. Beyond that, a quick pass through the classification screen should show that category loading, the bold highlight on the current menu row, and the sized child images look as before. The same goes for the home screens, which bind through these holders. Since the generated code should be equivalent, there is no new unit test to write. A build plus a smoke check of those screens is what pins the change down.